The home screen test in StartAndAccountTest checks only the to-do badge on the My Tasks tab and that the widget holds four tabs. It never shows that tapping a tab actually opens the right screen, so a wiring mistake in the tab host could go unnoticed. The new job tests for the tribe, my-info and wallet screens depend on reaching their screens through those tabs. I want the home test to confirm that each of the four tabs, when tapped, brings up its own screen: task center, my tasks, my tribe and my info.

Today homeShowsTheToDoCountOnMyTasks logs in and takes the MainHomeActivityGroup. It asserts that the TabWidget under main_tabhost reports four tabs and that the count badge on the second tab reads "3" and is visible. It uses fully qualified android.widget and android.view names inline. What it does not do is tap any tab. The other job tests reach their screens by clicking a tab and reading the current activity of the group's LocalActivityManager, for example myInfo in WalletJobsTest. So the tab-to-screen mapping is worth pinning once, here.

My plan is to keep the badge checks and add a loop over TaskCenterActivity, MyTaskActivity, MyTribeActivity and MyInfoActivity in tab order. For each index I click the tab child through run.click and assert that getLocalActivityManager().getCurrentActivity() has that exact class. I walk from the last tab down to the first. Tab 0 is probably already current after login, so tapping it first could pass without proving anything. Going backwards makes every click a real switch, and tab 0 is reached last, after leaving it. An array of four screens also stands in for the explicit tab-count assertion. Tabs at indices 0 to 3 must exist for the clicks, but an extra fifth tab would no longer fail the test. I accept that, because the mapping is the stronger check.

I rename the test to say it covers the four tabs as well as the count, and I import TabHost, TabWidget, TextView and View instead of spelling them out. I also import the four activity classes. Pulling the TabWidget out once keeps the badge lookup and the clicks on the same reference. The test should pin the class of each tab's screen, plus the badge text and visibility as before.